While a sentence is being filled, picking an answer for a gap should move the highlight to the next gap that is still empty. Today, if an earlier gap in the same word is still empty, it is skipped. When every other gap is filled, the sentence is even reported as complete with that gap left blank. The jump should consider every gap of the current word, so no empty gap is missed and the filled state is only reported when it is true. The toggle listener should also compile against the renamed state holder and its readable LiveData and collection helpers.

In the answer toggle listener, when the checked button matches an answer, the code records the selection for the current gap. If that changed anything, it searches for the next empty gap. The search starts at the current item with gapIdx set to fillGapsViewModel.gapIndex. It walks the rest of that item's gaps and then moves item by item with wrap-around. It stops at the first gap whose selection is null, or when it gets back to the current item. If it finds one, it unselects the old gap, selects the new one and emits selection, gap answers and items. If it finds none, the highlight stays, items are emitted, and mutableIsFilled is set to TRUE. That is the only place the sentence is marked filled.

The flaw is the starting gap. Say an item has several gaps, the user is on a later one, and an earlier gap in the same item is still empty. The scan begins past that earlier gap and checks the other items. When it returns to the current item it stops without looking at the gaps before gapIndex. The earlier empty gap is never found. If everything else is filled, the "no empty gap" branch runs and the sentence is declared filled with a blank in it.

The fix is to start the scan of the current item at gap 0 instead of at gapIndex. I prefer this to adding a second pass over the current item after the wrap, because it keeps the single loop and its stop condition as they are. The current gap has just received a selection, so starting at 0 cannot land back on it. There is one ordering change to accept. If the current item has empty gaps both before and after the current one, the highlight now goes to the earliest of them, not the next one to the right. I think that is reasonable, and it matches how the other items are scanned from their start. I'll update the comment so it says the current item is scanned from its first gap. The wrap-around example of 2, 3, 0, 1 still holds.

The rest of this file has to follow the rename elsewhere. The class the Java code called FillGapsViewModel is really the per-sentence state holder, and it becomes FillGapsState. The Kotlin view model is renamed FillGapsViewModel2 and made public, and it exposes that holder as a @JvmField named state. So the listener reads fragment.getViewModel().state rather than .fillGaps. Every FillGapsViewModel.ItemHolder and NextItemInfo reference becomes FillGapsState.ItemHolder and FillGapsState.NextItemInfo.

The holder's fields are now MutableLiveData. The opaque j(...) calls become setValue(...), and the unclear b.c.b.c.a.M sizing helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. That needs the kotlin.collections.CollectionsKt import. The click span needs the same treatment. Other users of the old names probably do too, and I still need to check them.

Tests should cover both outcomes of the search. First, a sentence whose current item has an empty gap before the current one, with every other gap filled. Answering the current gap must move the highlight to that earlier gap and must not set isFilled. Second, the earliest empty gap in the current item should be chosen over a later one. Third, when truly every gap is filled, isFilled must become TRUE. Finally, the normal forward jump into a later item, including wrapping past the last item, should still work.